Across many programs, each status code returned by a runtime library call (C$UNSET, C$CHDIR, W$MOUSE, C$JUSTIFY, C$OPENSAVEBOX, C$LIST-DIRECTORY, W$MENU, a$list_locks and others) is stored into RETURN_CODE through an explicit cast to Object. This forces the most generic assignment path no matter what the call returns. It also adds noise to a pattern repeated hundreds of times. The wanted outcome is that these results go into RETURN_CODE directly, with the same behaviour everywhere. Later steps that read RETURN_CODE, such as exit codes and loop breaks, must keep working.

Every wrapped library call follows the same shape today. It is a try block that calls Factory.call with a routine name, null, and an argument array of either Object[] or CobolVar[]. The result goes to RETURN_CODE.set, and CallOverflowException is turned into a WrapperException. The only odd part is the "(Object)" in front of Factory.call. In this file it appears when C$UNSET clears both spellings of the file prefix key, and around C$CHDIR on OUTDIR. It also appears in the W$MOUSE pairs around CONNECTION and LIST_TABLES, the C$OPENSAVEBOX call, the C$JUSTIFY calls on DATALENGTHS and DATASCALES, and the C$LIST-DIRECTORY call on HDIR.

The cast exists only to steer overload resolution. With it, javac always binds RETURN_CODE.set to its Object-accepting overload, whatever Factory.call is declared to return. That is probably why the casts are worth removing. They hide the real type of the value. If set has a more specific overload for that type, they also route around it into the generic path, which has to work out the type again at runtime. I still need to confirm which set overloads exist and what Factory.call's declared return type is. That way I know exactly which overload each call will bind to once the cast is gone.

I could keep the casts and simply accept them. Or I could add a small helper that wraps the try/catch and the assignment. A helper would change the structure of hundreds of call sites and alter how exceptions surface. Dropping the cast is the smallest edit that lets the compiler pick the overload that fits the value. The try/catch, the argument arrays and the WrapperException wrapping all stay as they are.

The edge cases depend on what Factory.call can return. If it can return null, the chosen overload has to handle null the same way set(Object) did. If set has several overloads that the return type could match, removing the cast could cause an ambiguity error. A wrong binding would be worse. I also have to check that the value stored in RETURN_CODE stays identical. Other code relies on it: StopRunException uses RETURN_CODE.toint(), and the a$list_locks loops break when RETURN_CODE equals NUM_0. Nothing else in these blocks changes, including the immediate "return 0" after the C$JUSTIFY calls.

The same pattern appears in other programs, written as "(Object)", "(Object) " and "( (Object)" with different spacing. That covers the A$LIST-USERS, A$USERINFO, a$list_locks and ascii2hex calls, the C$GETENV, C$COPY and W$MENU calls, and the C$TOUPPER and C$CHDIR calls elsewhere. I will sweep all of them so the convention is uniform. After that, a search for "(Object)" followed by Factory.call should come up empty.

A test should check that everything compiles without ambiguity. It should also confirm that RETURN_CODE holds the same value as before for a few representative calls. Good choices are a C$CHDIR that succeeds and one that fails, C$UNSET on an unset key, and an a$list_locks iteration that ends the loop on zero. It is also worth checking a path where RETURN_CODE becomes the exit code of StopRunException, so that the numeric value still comes through intact.